The screens set titles and fill scrollable lists through calls whose names differ from screen to screen: setHeader in one place, setTitle in another, addItem on lists. The rename needs to be finished so that OptionsScreen uses the same consistent call names as the other screens. Otherwise it falls out of step with them and will likely stop compiling against the base classes.

OptionsScreen's constructor sets its title with setHeader(titleBar.getImage(), Messages.imageRatingLabel). It fills list2 with the picker and the text field through addItem. It does that in the constructor and again in the later rebuild method, which ends with setFocus2(list2). The other screens in this sweep are moving to showTitle for the header, as ConfigScreen, LoginScreen and AboutScreen do, and to appendItem for list contents. OptionsScreen should follow the same convention instead of keeping old names or aliases around.

This is a mechanical rename. The arguments, the row-height sizing and the cancel MenuItem priority (okCommand.getPriority() - 1) all stay as they are. Both places that fill list2 need the new call, or one copy will be left behind. I still need to check that showTitle and appendItem exist in DetailScreen's hierarchy with matching signatures. A build check, plus making sure the list still holds the picker at index 0 and the text field at index 1, is the useful test.